On the video trimming screen, dragging the start or end handle leaves the edited-size label one step behind: it shows the size for the previous handle position rather than the one just chosen. The label should match the current trim range immediately after each move.

In VideoTrimKeyFrameListener, the start-handle case and the end-handle case each refresh _editedSizeText from VideoTrimmingFragment.getEditedSizeText(fragment). They do this before assigning trimStart or trimEnd from durationMs * paramFloat / 1000.0F. Since getEditedSizeText probably derives its figure from the fragment's trimStart and trimEnd, the text is computed from the old value, so the label always trails one move behind. The fix is to swap the two statements in both cases: assign the trim value first, then set the text. The existing try/catch around prepare or seek stays as it is, and the trim value is still updated even when that fails. Recomputing the text elsewhere, for example in a separate callback, would add a path for no reason.

The third case should probably get a look for the same ordering problem. onCreateView already sets trimEnd before its first setText, so the initial label is correct. A test should move each handle once and check that the label equals getEditedSizeText evaluated with the new trimStart or trimEnd.